The dialog classes cast every `findViewById` result to the field's view type, even though the lookup already infers its return type from the assignment. The casts add noise and draw redundant-cast warnings. The view lookups in `AppLockMenuDialog` and its sibling dialogs should read cleanly, with unchanged behaviour.

In `initViews`, `AppLockMenuDialog` looks up `singleAppButton`, `appIconView`, `doneButton`, `appNameView` and `allAppButton`, and wraps each result in an explicit cast: `LinearLayout`, `ImageView` or `TextView`. That cast only matters when `findViewById` returns plain `View`. Since `Dialog.findViewById` became generic, the target field's declared type drives the inference, so the cast is redundant. I still need to check that the compile SDK is high enough. I also need to confirm that `BaseDialog` doesn't declare its own non-generic `findViewById`, because then removing the casts would break the build.

Because every lookup here is assigned straight to a typed field, inference always has a target. A chained call like `findViewById(...).setText(...)` would still need a cast, but none exists here. I'm dropping the casts, not changing the field types, so a layout that declares the wrong widget still fails with a ClassCastException at the assignment, just as now. I'll make the same edit in the other dialogs (theme, permission, search, time-select, no-internet) so they stay consistent. A check should confirm that the project compiles and that each dialog still opens and binds its views.